The purchase history details callback's two handlers, one for invoice data and one for a purchase history entry, return a custom UnitValue type, which does not match what the callback is expected to return. The handlers should return the standard Kotlin Unit, so the callback type-checks and fits in with the other Kotlin lambda code.

Right now both private invoke overloads in PurchaseHistoryDetailsCallback, the one taking GetInvoiceDataResponse and the one taking PurchaseHistory, are declared to return UnitValue. Both first unblock the progress view. The invoice handler then starts building an intent for BillingSettingsActivity. The purchase handler updates state only when the purchase is not null. The class extends lambdas.LambdaBase and implements some interface. That interface probably expects Kotlin's Unit as the result type, so UnitValue is a mismatch. It is unclear what UnitValue is, and it is probably not interchangeable with kotlin.Unit.

I am changing only the return types, to the fully qualified kotlin.Unit. Keeping a UnitValue wrapper or an adapter would hide the mismatch rather than fix it. I also need to check that each return statement in these methods yields kotlin.Unit.INSTANCE and not a UnitValue instance. I also need to check whether the public dispatch method that calls these overloads returns their result, and whether any other callers or imports depend on UnitValue. Behaviour has to stay the same, including the early unblock when the purchase is null. A test should confirm that both paths return Unit and that the null purchase still releases the UI without changing the stored purchase.